The scan-to-collect screen works, but its payment-request and polling code is hard to follow. Local variables are named formmatedFloatValue2 through 6, param2 and param4, formrs and sde. The field that holds the order being polled is called sR, and the polling method takes parameters named getType and getSR. Anyone touching the Huabei instalment flows or the order-status polling has to trace each name back to see what it holds. I want these names to say what they mean, such as amount, limit, the instalment count and the order number. Behaviour must stay exactly the same.

The scan handler picks one of three branches depending on which amount came in: jin, huabeiJinE or huabeiJinEa. The plain branch formats the amount into formmatedFloatValue2 and puts it under "amount". The two Huabei branches each format an amount and a limit into numbered variables. They also build a nested map (param2 or param4) that goes into param under "extendParams" and only afterwards gets "fqNum". The third branch reads "number_of_stages1" and "activeType" from the intent into formrs and sde. After the order request succeeds, the order id goes into the field sR, and a timer calls QueryCheckList("", sR) on each tick.

None of this is broken. The problem is that the names say nothing. formmatedFloatValue4 is really the limit, param4 is the extend-params map, and sR is the order number being polled. Because the comments already have to explain what these variables are, the names are failing at their job.

I'll rename each variable after the request key it feeds: amount, limit, extendParams and fqNum. Each branch is its own block, so every branch can use the same short names without clashing, and the three flows become easy to compare. In the third branch I'll call the intent value extraActiveType rather than reusing activeType, because there is already an activeType field (the second branch puts it) and the new name keeps the two distinct. The field sR becomes pollOrderNo, which matches the comment saying every tick queries the same order. In QueryCheckList, getType and getSR become type and orderNo, and the javadoc @param line is updated to orderNo. In onNext I'll drop the throwaway code1 and compare checkListBean.getCode() to 0 directly.

An alternative is a larger restructuring, such as one helper that builds the Huabei request for both flows. I'm not doing that. The two flows differ in where activeType and fqNum come from, and the point here is readability with no risk to behaviour. A pure rename can be checked by reading it.

The order of statements has to stay the same. In both Huabei branches, extendParams is put into param before fqNum is added to it. The comment explains why this still works: the map is shared by reference. I'll keep that order and update the comment to say extendParams. All map keys must stay exactly as they are, including "IMEI_MEID", "extendParams" and "fqNum". So must the df.format calls that scale by 100, and the empty string passed as the type when polling. QueryCheckList is public, but renaming Java parameters does not change its signature. pollOrderNo is private, so there are no outside readers, though I'll still grep the class for any leftover sR. The mdDisposable handling and the static payStatus stay as they are.

A test, if one can be written around this activity, should capture the map passed to QueryScanCollection for each of the three branches. It should check that "amount" and "limit" hold the scaled strings, that "extendParams" contains the right "fqNum" (Number_of_stages in the second branch, the "number_of_stages1" extra in the third), and that "activeType" in the third branch comes from the intent. It should also check that each polling tick calls the API with an empty type and the stored order id.